The course lesson test never opens the chapter catalogue from a text lesson. That gap means the catalogue, with its course title and chapter list, and the way it closes again, have no coverage. The test should open it, check what it shows, and dismiss it.

Today CourseTest clicks playArea on the lesson detail, idles the main looper, and records the "course-text-lesson" screen through AppRun.show. It then moves straight on to letting 60 seconds pass, where it checks that progress 100 is stored and the self-test is offered. The list button on the detail is never touched. The dialog it opens, which shows the course title and its chapters, is therefore untested. I want to press it right after the lesson is shown. I'll pick up the dialog with ShadowDialog.getLatestDialog and assert two things: the title view reads 新店长必修课, and the chapter RecyclerView adapter holds 2 items.

The view ids removeDisableSendMsg, msgListRcy and exit are unclear names for a catalogue. They probably come from a layout shared with another dialog, so I'll check them against that layout before relying on them. The test should close the dialog through exit before the idleFor of 61 seconds. Otherwise the later progress and self-test steps run with it still open, and the self-test dialog could be confused with it when the test looks up the latest dialog. The 2-chapter count only holds if the stub server's course data has two chapters, and that needs a look.